If a native ad view is first asked to load while a prerequisite is missing (for example there is no network), it gets stuck. The listener is never told that the load failed. Later load requests are also ignored, even after the network comes back. The view should report the failure and be able to load successfully on a later request.

Today `loadNative` ends in `onLoaded(false)` whenever a prerequisite is missing: no network, no config, no network name, or the store-update switch. At that point `typeAds` is still empty. `onLoaded` returns early when `typeAds` is empty, so it never reaches the line that clears `isLoadingAds`. The flag stays set, which probably makes every later `loadAds` bail out. `adsNativeViewListener` also never hears anything, so the caller can't tell the ad failed.

My fix is to clear `isLoadingAds` at the very top of `onLoaded`, so every path resets it. In the empty-`typeAds` branch I'll call `AdsNativeViewLoaded(null)` on the listener, guarding against a null listener, and then return. There's no network to fall back to, so the fallback logic has to stay out of this branch. The `countAds` fallback path below stays as it is. I'll also update the comment on `loadNative` to match.

The test should create the view while connectivity is null, call `loadAds`, and check that `isLoadedAds` is false. Then it should restore the network, call `loadAds` again, and check that the ad loads.